The Facebook account code talks to the account message handler and the account listener using bare integers: message codes 4, 6 and 11, error code 3, and notification code 103. Nothing at the call sites says what these numbers mean. If a code is renumbered elsewhere, or a typo slips in, the mismatch stays silent. Every message type, error code and notification that Facebook login sends should be referred to by a named value shared with the account manager, so that the meaning is readable where it is sent and there is one place to change it. Behaviour must stay exactly the same.

FacebookAccount reports login results in two ways. It sends Message objects to mAccountMessageHandler, and it calls mAccountListener directly. Cancel and error in the login callback both send empty message 6. The access-token tracker sends message 11, with the token in obj or null when there is no token. The already-logged-in path and the profile-fetch success path both send message 4 with a LoginObject. The listener gets onLoginError with 3 on failure and onLoginSuccess with 103 on success. All of these are literals. The handler that decodes them sits elsewhere, and the mapping lives only in people's heads.

The cause is plain: there is no shared vocabulary between sender and receiver. AccountManager already serves as the hub that FacebookAccount calls into, for example through AccountManager.log. So it is the natural owner of named constants. I'll refer to them there: MSG_TYPE_LOGIN_FACEBOOK_SUCCESS, MSG_TYPE_LOGIN_FACEBOOK_FAIL and MSG_TYPE_FACEBOOK_ACCESS_TOKEN_CHANGED for the handler messages, ERROR_CODE_UNKNOWN for the error, and NOTIFICATION_LOGGED_IN for the success notification. I could give FacebookAccount its own private constants, but then the handler side would still hold its own copies of the numbers. That would not remove the risk of drift. Keeping them on AccountManager lets the Google login code use the same source. GoogleAccount sends 13 and 14 the same way, so it gets MSG_TYPE_LOGIN_GOOGLE_SUCCESS and MSG_TYPE_LOGIN_GOOGLE_FAILED in the same sweep.

The values must not change. Each constant has to equal the literal it replaces, or the handler will misroute messages. I will check the handler's switch as well. If it still matches on raw numbers, it should move to the constants too, so both ends read the same names. Cancel and error map to the same fail message, as before. The token-changed message keeps sending null obj when mAccessToken is null. The json == null failure path keeps sending both the fail message and the error callback. Comments that mention numbers in GoogleAccount, such as "message 13" and "sends 14", will go stale in spirit. I'll probably update their wording so they name the constants.

Apart from defining the constants, AccountManager needs nothing else for this file. I should search the rest of the project for other senders or receivers that use 4, 6, 11, 13, 14, 3 or 103 in these roles, and convert them consistently.

A test should pin the numeric values of the constants to their old literals. It should also check that a simulated Facebook cancel or error yields a handler message whose what equals the fail constant, and that an error yields a listener error with the unknown code. A successful login should deliver the success constant with a LoginObject in obj, and onLoginSuccess should receive the logged-in notification.